The shop detail screen cannot yet control its tag row or its first section from code. Both are in the layout, but the activity has no handle on them, so it cannot show, hide or react to them based on shop data. I want the screen to be able to drive both from the data it loads.

ShopDetailActivity binds its views with ButterKnife @BindView fields, such as tvShopGrade, distance, ratingBar, lvGood and view2. The layout already defines ll_tag1 and ll_first as LinearLayouts, but no field points at them. So any logic that should toggle the tag row or handle taps on the first section has nothing to act on. The simplest fix, and the one the file already uses everywhere, is to add two more bound fields, llTag1 and llFirst, rather than calling findViewById by hand. I am also importing View.OnClickListener because I plan to attach a listener to one of these containers.

The bindings are required, so the ids and the LinearLayout type must match every layout variant this activity inflates. If they don't match, binding will throw at startup. The generated ShopDetailActivity_ViewBinding also has to be regenerated to pick up the new fields. A test should open the screen and confirm it binds without crashing, and that the tag row and first section respond to the shop data.